On the flight data map, the camera comes out at the wrong zoom when it fits the month's flights. It needs to frame them properly, so each flight's label lands in its own area of the map. The zoom that camera listeners get from the ArcGIS projection is the cause.

Right now calculateZoom in ArcgisProjection returns log2 of levelZeroScale over scale. That is a positive zoom level: 16 for a scale 2^16 times finer than level 0. The level-zero scale comes from the tiled layer when there is one, and otherwise falls back to 591657527.591555. The camera listeners seem to expect the negated value, because the flight data map turns it back into a level. With the positive value it ends up framing at the wrong level. So I'm inverting the ratio to log2 of scale over levelZeroScale. That gives -16 for level 16 and stays fractional between levels. I'm leaving the fallback as it is.

I'm changing the value at the source rather than negating it at each caller, because other listeners may read it too. I still need to check which ones do and make sure each expects the negative value. The javadoc should state the sign convention. A test should open the flight map and check that the camera centres between the two flights, around 28.15 and 112.85. It should also check that each label sits within 0.015 degrees of its own flight.